The navigation drawer header shows a hardcoded version string, "20180222.1920", that does not match the build actually installed. Testers and support staff read this label to identify builds, so it should always show the app's real version without anyone editing it each release.

In MainActivityHelper the header's tvVersion gets its text from String.format("ver : %s", "20180222.1920"). That literal only changes when someone edits it by hand. The version already comes from the Gradle config, and BuildConfig.VERSION_NAME exposes it, so the label drifts from reality the moment someone forgets to edit it. I'll import com.elrobex.mbok.BuildConfig and pass VERSION_NAME into the same format string. The "ver : " prefix stays as it is. I'd rather do this than keep a second constant in a config class like Cfg, which this work is already adding for the service URLs. A second constant would just recreate the same manual step.

One thing to check is that the build's versionName is set to something meaningful, probably including the date stamp if people rely on that format. Otherwise the header could show a generic value. A quick check is enough: open the drawer and confirm the text reads "ver : " followed by BuildConfig.VERSION_NAME.